Looking up a contact ID from a phone number is written out by hand in more than one place. The presence loader in the phonebook builds its own PhoneLookup query and manages the cursor itself, and the contact photo lookup does something similar. Maintainers want one shared way to map a number to a contact ID, so every caller behaves the same and cursor handling lives in one spot.

Right now PresenceCursorLoader walks the presence cursor from CallLogManager. For each number it queries PhoneLookup.CONTENT_FILTER_URI with the encoded number, and if the first row exists it adds a row with that contact's ID, the number, the presence state and the presence note. It closes the contact cursor by hand after the check. ContactUtils.getContactPhoto(context, number) repeats the same lookup through its own cursor with try/finally. Two copies of cursor handling invites drift.

I'll make ContactUtils.getContactId(context, number) the single entry point. It returns the ID, or -1 when no contact matches, and owns the query and the closing of the cursor. The loader then only checks for -1 and no longer needs the Uri import. getContactPhoto also uses it and returns null for -1. I prefer a plain long with a sentinel over handing callers a cursor, because both callers only want the ID. I still need to confirm that the existing lookup helper in ContactUtils closes its cursor inside getContactId, and that -1 can never be a real contact ID. A test should check that numbers with no matching contact are left out of the loader's rows, that matched numbers carry the right ID, and that getContactPhoto returns null for an unknown number.